When I swipe to a video whose player finished preparing while another page was on screen, its seek bar range and length text are missing or belong to a different video. Each shown video should display its own range and length, and progress should update correctly.

Today setPrimaryItem moves the controls to the page on screen, pauses the other pages and performs a click on the play button if the shown video is not playing. The range and length are only set in VideoPreparedListener.onPrepared. That listener fires whenever any page's player prepares, including pages that are off screen, and it reads the duration from the MediaPlayer that prepared. So a page that prepared early never gets its own values shown, and an off-screen page can overwrite the values for the page on screen. I could keep a duration for each page, but reusing the listener's existing setup is simpler. The listener will take the length from the adapter's current videoView, which is the page on screen.

In setPrimaryItem, when videoView.getDuration() is greater than 0, I will call new VideoPreparedListener(0, this).onPrepared(null). The 0 argument is unclear, so I will check what the listener does with it. A page that is not prepared yet still waits for its own callback. Because onPrepared gets null, the rest of the listener must not dereference mediaPlayer, and I still need to check that. Running the listener again could post updateProgressTask twice, so I will remove any pending task before posting it again. A test should swipe to a page that prepared off screen and check that the seek bar range and duration text belong to that video. It should also check that only one progress update is pending.